Several approval-screen tests repeat the same boilerplate to open a row's detail screen: tap a list row, then build and set up the edit activity from the parent's next started intent. A few tests also repeat the same sequence for a batch made stale by another approver. The tests should read as intent rather than plumbing, and each step should be defined in one place.

Today, to get an ActivityController for the detail screen, each "answered after the screen turned" test does three things. It calls tapRow on the list activity. It pulls the next started intent from shadowOf(a.getParent()). Then it hands that intent to Robolectric.buildActivity(...).setup(). This file does it for row 0 before decideAfterTurn with R.id.agree. The same three steps show up across the customer, credit, product, vendor, over-batch and special-price tests, differing only in the row index and the activity class. I'll move them into one shared helper, probably in the Screens helpers that are already statically imported. Its parameters will be the list activity, the row and the class, so a test just names the row it opens. Then I can drop the shadowOf and Robolectric imports here. ActivityController stays, because the test still holds the controller.

The helper has to keep today's behaviour exactly. It must tap the row first, read the intent from the parent's shadow, and call setup() before returning. That way decideAfterTurn gets the same controller state as now. The existing tests already pin this down. If the helper is wrong, each decideAfterTurn assertion fails on the expected prompt and toast, here "确定同意?" and "已同意1条申请". The same refactor applies to the "batch after decided elsewhere" sequence in the product, customer and vendor tests. That sequence is: batch two, update the database, tap row 0, tap batchAgree, confirm, and expect the "已审批或不存在" message.